When the hero is hit while on its last point of health, the health can drop below zero. The on-screen number drawing is then probably broken or crashes the paint. A negative value should be drawn as 0, so a lost hero still leads cleanly back to the menu.

GMIDlet.drawNumber draws digits right to left in a loop that always runs once for i == 0 and then continues while value > 0, or while i < digits when zeroPad is set. A negative value therefore gets at least one pass with a negative digit, which probably picks an invalid frame of the image. The fix I want is to clamp value to at least 0 at the top of drawNumber. That covers every caller, rather than guarding health at each HUD call site or changing how damage is applied. I also note the clamp in the doc comment.

The existing test i_aLostHeroIsMarkedAndTheLastOneReturnsToTheMenu places the hero at a hard-coded 38 * 16, which never forces the negative case or a paint. I will keep the Game returned by Host.newGame and place the hero 14 pixels left of the first "enemySprites" entry's posX. Then I wait until Game.player.health < 0 and paint Host.canvas into a fresh 176x220 image. That should pin down that painting with negative health does not throw. The failMask 4 check and the menu text check stay as they are.